The shortcut dialog lambda does not compile. It uses Kotlin function types, coroutine scope and Compose state types without importing them. It also declares the view model's shortcut and pinned-state fields as MutableStateFlow, which is not their actual type. It needs to build and type-check against the real Compose and Kotlin APIs.

In ShortcutDialogLambda, the class implements Function2 but the file never imports it. The body reads moduleViewModel.shortcut and moduleViewModel.shortcutPinned into locals typed MutableStateFlow, then calls getValue() and casts the result to BitmapSource. Across the project these holders are being typed as Compose's MutableState; the same switch appears in SliderState, TextRangeLookup, ViewModelLambda and WindowStateHelper. So the fields on the view model are probably MutableState too, and the local declarations here no longer match.

The fix is to import Function2, Function1, Function0, CoroutineScope and MutableState, and to retype the two locals as MutableState. I keep the local names mutableStateFlow and mutableStateFlow2 to keep the edit small, even though the names are now misleading. MutableState also exposes getValue(), so the read and the BitmapSource cast should keep working. I still need to check that the view model's field declarations really changed, and that no code later in this file relies on StateFlow-only methods. A compile of this file is the real test. Beyond that, a check that the dialog shows the chosen bitmap when one is set, and the placeholder box and foreground when none is, would pin the behaviour.